The voice recorder and player classes pass stop reasons, recorder states and endian values around as bare integers: 0 through 4 for reasons, 0 and 2 for states, and 65279 for big-endian. The meaning of each number is written only in comments, and those comments drift from the code. Callers and maintainers need these values to carry readable, shared names, so that stop reasons and states are consistent across the recorder and player implementations and are easy to check at a glance.

In VoiceRecorderMedia, stop(int, boolean, Throwable) is called with literal reasons: 0 from stop(), 1 on errors from onRecordError and a failed prepare(), 2 when MediaRecorder reports max duration, and 3 when it reports max file size. The javadoc on stop spells out that mapping, and a comment near setOutputFile repeats "reason 2 or 3". The sibling classes do the same. VoiceRecorderSpeech also uses 4 for end of speech and compares getState() to 0. VoicePlayerMedia and VoicePlayerSpeech use 0, 1 and 2 with a different meaning for 2 (completed). VoiceRecorderAudio hard-codes 65279 for big-endian.

I'll use named constants that the classes inherit from their base or interface: REASON_STOPPED, REASON_ERROR, REASON_TIMEOUT, REASON_MAX_FILESIZE and REASON_END_OF_SPEECH for the recorder, REASON_COMPLETED for the player, STATE_IDLE and STATE_RECORDING for state, and ENDIAN_NONE and ENDIAN_BIG on VoiceRecorder.Config. I'm not switching to an enum. stop(int...) is public and the numbers probably reach listener callbacks, so keeping int values avoids breaking callers. It also means each constant has to keep the exact number it replaces. Once the names exist, the javadoc lists of numbers and the "reason 2 or 3" comments are redundant, so I drop them rather than let them go stale.

The recorder and the player both use 2, for timeout and for completion. I need to check that the player and recorder constants live in separate scopes so REASON_COMPLETED and REASON_TIMEOUT don't collide. A test should pin the constant values, so that existing listeners that compare against raw numbers still see 0 through 4. It should also check that max duration and max file size still map to their reasons.